The main screen misbehaves in three ways. After coming back from another screen, such as a detail page, a single "registrationComplete" broadcast is handled more than once, so the app subscribes to the "global" topic repeatedly. The seven request and goods lists should each show their own loading indicator at the bottom, and it should go away only on the list that has no more rows. At present that is unreliable across the lists. Refusing the storage permission should close the screen, but the screen stays open. All three should work as described.

The receiver `mRegistrationBroadcastReceiver` is registered with `LocalBroadcastManager` for "registrationComplete" and "pushNotification". This probably happens in `onResume`, judging by where the filter sits, though I still need to confirm that. Nothing ever unregisters it. Each time the activity resumes, for example after returning from `Activity_Details`, the same receiver is registered again. One broadcast then reaches it several times, and the handler starts the GCM subscribe service for the "global" topic again on each delivery. I'll unregister it in `onPause` so registration pairs with resume. I prefer that to a once-only guard flag: it mirrors the existing lifecycle, and it stops the activity from receiving broadcasts while it is in the background. I call `super.onPause()` after unregistering.

The footers are the bigger problem. A single `footer` view is inflated and passed to `addFooterView` on all seven lists: `lvNew`, `lvProg`, `lvEndProg`, `lvKalaNew`, `lvKalaProg`, `lvKalaEndProg` and `lvJobNew`. A view can have only one parent. Sharing it means the progress bar appears in one list at most, and removing it from one list can disturb the others. The code comments already describe the intent: each list loses its indicator on its own when its task reports no more rows. For the MainJob and MainGoods pages, that happens when fewer than 10 rows come back.

The fix is one inflated footer per list. To look it up from each task, I could add seven named fields. Instead, I'll store each footer as its list's tag and remove `(View) lv.getTag()` at every removal site. That fits the loop I use for inflating, and each removal stays visibly tied to the list it acts on. I have to check that nothing else calls `setTag` on these ListViews. The `footer` field still gets assigned, ending up as the last list's footer, so any other code that reads it needs a look.

Every `removeFooterView(footer)` call has to change: the endless-scroll tasks for `lvEndProg`, `lvKalaProg`, `lvProg`, `lvJobNew`, `lvKalaNew` and `lvNew`, plus both branches of the under-10-rows and empty-result checks in MainJob and MainGoods. Removing a footer twice, or from a list that no longer has it, is harmless because `removeFooterView` just returns false. A stray reference to the shared field would quietly reintroduce the bug. `lvKalaEndProg` gets its own footer too, and its removal sites need checking as well.

When the storage permission is denied, `onRequestPermissionsResult` calls `onDestroy()` directly. That only runs the teardown callback. It does not close the activity, and the framework will call it again later. The intended behaviour is to close the screen, so I'll call `finish()` here.

Tests should pin down three things. After the home screen opens details and comes back, one synchronous "registrationComplete" broadcast should start the "global" subscribe exactly once. A denied `WRITE_EXTERNAL_STORAGE` result for request code 1 should leave the activity finishing. For the footers, a test should check that a short page on one list removes that list's footer while the others keep theirs.